The block-hit checks read the player's vertical velocity through an unclear field name, `b`. This makes the "moving upward" and "not moving upward" conditions hard to read and easy to get wrong. The vertical component should be read under a clear name, and hit and landing behaviour must stay exactly as it is now.

In AltItemBlock, a hit registers only under several conditions. The block must be on screen and block hits must be allowed. The block must not be collected yet. The player must overlap the block with `getLinearVelocity().b >= 0.0f`, be below the block's centre, be within half its width horizontally, and be alive. The `b` field is the vertical component, but the name does not say so. LandingBlock's `<= 0.0F` test and ItemBlock's `>= 0.0F` test read the same field. I am renaming the field to `y` at every reader so all three read plainly as vertical velocity.

This is purely a rename. Each comparison keeps its operator and its zero bound, so a player at rest still counts as a hit from below and as a landing. The vector type itself has to expose `y`. That type probably changes in another file, and every other reader of `b` still needs a look so nothing is left pointing at the old name. Tests should pin the boundaries. Zero velocity must trigger both a hit and a landing. Upward velocity must still trigger a hit but no landing. Downward velocity must trigger a landing but no hit.